The invitations feature's item models are inconsistent. The mapper builds one type, imported from a package outside app.model4. The list adapter and diff callback expect another. The response model is named differently from what the mapper returns. Invitation data should flow from the API to the list under one consistent set of model names, so the feature compiles and stays coherent.

Today the mapper turns each InvitationsItem into an InvitationItemModel imported from the bare `model` package. Meanwhile the UI side (InvitationAdapter and InvitationDiffCallback) works on app.model4.Invitation. The mapper already imports app.model4.UserInvitationsModel, but the data class in app.model4 is still called ResponseUserInvitationsModel and holds a List<Invitation>. So the type toFieldItem produces is not the type the list consumes, and the names disagree across files. I am settling on InvitationsItemModel in app.model4 as the single item type, and on UserInvitationsModel as the response model. The mapper's import and the return type of toFieldItem switch to InvitationsItemModel. Adapting the UI back to the old `model` type would leave the item outside the package where the other invitation models live.

The other side of the change is the response model's invitations field, the adapter, and the diff callback, which all move to InvitationsItemModel. The adapter's date helper also changes, to apiDateToDisplay from app.common. I still need to check that InvitationsItemModel carries every field the adapter and diff callback read: points, subject, nameInvitedPremise, registrationDate and sfIdInvitedPremise. I also need to check that any other users of the old names are updated. A test should map an InvitationsItem and assert that each field lands in the InvitationsItemModel unchanged, nulls included. It should also assert that the diff callback matches items by sfIdInvitedPremise.